The value types' hashCode and toString methods, such as those in CheckAppInfo and PingViewModel's result, call helpers named d.b.a.a.a.b and d.b.a.a.a.j. Those names are unclear, and the code can't be read or maintained. Each method should say plainly what it does, with hash values and output unchanged.

In CheckAppInfo, hashCode adds url's hash to d.b.a.a.a.b(packageName, appName.hashCode() * 31, 31), and toString starts its builder with d.b.a.a.a.j("CheckAppInfo(name="). Nothing in those names tells what they do. PingViewModel's result class calls the same helpers. The second one only starts a builder holding a prefix, so a plain new StringBuilder with that prefix says it directly. The first one is a real hash step, adding a string's hash to an accumulator and multiplying. Inlining that arithmetic into the nested PingViewModel expression would make it harder to read, so I am putting it in one named helper, Outlines.hashStep, and both classes can share it.

The hash value must not change. equals compares the same three fields, and remaining.remove in AppDelayViewModel depends on the two agreeing. A test should check that equal CheckAppInfo instances still hash alike and that toString starts with "CheckAppInfo(name=". Other callers of the d.b.a.a.a helpers probably still need a look.